The tag save callback no longer builds. It looks up bound labels and stores personal tag info through database accessors and DAO methods, namely bindLabelDao().getByTagId, userTagInfoDao(), deleteByTagId and insert, that the database layer no longer exposes under those names. Both places that persist a TagsPersonal result need to use the current database API, for the UserTagInfoViewModel owner and for the MainViewModel owner. Behaviour must stay the same: the tag's existing info is replaced rather than added to, the group name comes from the bound label (empty if there is none), and the event is still posted.

Two branches of TagSaveCallback handle a TagsPersonal result. One is for a UserTagInfoViewModel owner and the other for a MainViewModel owner. Each one gets the user's UserDatabase, looks up a BindLabelEntity for tagId, deletes any stored UserTagInfoEntity for that tag, builds a new entity with copyData using the label's groupName or an empty string, and inserts it. The first branch also posts the entity under "user_tag_info". The label lookup, the DAO accessor, the delete and the insert go through names that the reworked database layer has renamed. Bound labels are now reached through userHabitDao().findByGroupId. The tag-info DAO comes from userReportDao(), which still has the UserTagInfoDao type. Its delete and insert are now deleteUserTagInfo and insertUserTagInfos.

I only want to repoint these calls and leave the control flow alone. The delete must still run before the insert, because that ordering is what makes this a replacement, as the existing comment says. The null fallback on bindLabel must stay. The event post stays only in the first branch. Two things still need a look on the DAO side. First, findByGroupId should take the tag id, since the name suggests a group id, and it should return a nullable BindLabelEntity. Second, insertUserTagInfos is probably declared with varargs or a list, so passing one entity has to match its signature. Any other callers of the old names in the project also need updating.

A test should pin down a few things. Saving the same tagId twice should leave exactly one row holding the latest data. If no bound label exists, groupName should be stored as empty. If a label exists, its groupName should be carried into the entity. The UserTagInfoViewModel path should still post the "user_tag_info" event.